The location picker dialog crashes when positioning returns no result at all. It should show its error state and log the failure instead. It also needs to build and behave the same as before against the reworked location helper, whose result callback now passes two values. It also calls several state-layout and screen-size helpers whose names are unclear. Those should become calls whose intent is readable: a loading state while locating, content once POIs arrive, an error state on failure, and a dialog width equal to the screen width.

Right now the dialog puts its state layout into some state through `v()` before locating, through `p()` when POI results come back, and through `t()` when locating fails. Its width comes from `t_2.c()`. None of those names say what they do. I read them as loading, content, error and screen width, and the readable replacements are `showLoading()`, `showContent()`, `showError()` and `ScreenUtils.getScreenWidth()`. Before I switch, I still need to confirm that the state layout class actually exposes those three methods, and that `ScreenUtils` covers the same width the old call returned.

The crash comes from the failure branch. The success test is `it != null && it.errorCode == LOCATION_SUCCESS`, so the else branch is also reached when `it` is null. That branch then logs `it!!.errorCode`, which throws. I change the log to use `?.`, so a null result shows the error state and logs nulls without crashing. I don't add a separate null check, because the error state and the log line are the right outcome for both a null result and a failure code.

`poiSearchHelper.requestLocation` now hands its callback two arguments, and the location is the second. I only need the location here, so I ignore the first with `_` rather than change what the dialog does. Other callers of `requestLocation` probably need the same change, and I'll go through them. A test should check three things. A null location leads to the error state with no exception. A non-success error code leads to the error state. A successful fix stores `location` and starts the POI search, and the content state appears when results arrive.